The boost-package repository factory still builds its instances against the old provider interface and the old concrete repository class. The rest of the billing wiring has moved to the standard injection provider and to the renamed implementation. This factory should follow suit so the graph compiles and stays consistent.

Right now BoostPackageRepositoryFactory implements the unclear h.a.a interface and holds an h.a.a<BoostPackageApi> for the service. Its get() creates a BoostPackageRepository, assigns boostPackageService from the provider, and returns it. The sibling factories (ConfigRepositoryFactory, BillingManagerFactory, FeedRepositoryImpl_Factory, UserRepositoryImpl_Factory) are moving to javax.inject.Provider. The concrete class is now BoostPackageRepositoryImpl, which implements the BoostPackageRepository domain interface. AppComponentImpl declares boostPackageServiceProvider as Provider<BoostPackageApi>, so this factory has to accept that type.

I'll keep the change narrow. I import javax.inject.Provider and use it for the class, the field, and the constructor parameter. I instantiate BoostPackageRepositoryImpl and leave the field injection and the fresh-instance-per-get behaviour as they are. I'm keeping the raw Provider to match ConfigRepositoryFactory rather than making it generic here.

A test should check three things: get() returns a BoostPackageRepositoryImpl, its boostPackageService is the instance the provider supplies, and two calls return distinct objects. Any other users of the old class names probably still need a look.